The GFF and domain tables written from the decoded state sequence have wrong segment boundaries. Each segment's end position is taken from the probe before the one that actually closes it, so features end one probe early. The reported length and spot count come out one short, and so do the domain-length statistics. The segment that runs to the end of a chromosome is also wrong: its start is the last probe's position instead of where the segment began, and its score comes from that single probe rather than the whole segment. Segments should span exactly the probes they contain.

Each table builder walks the probes of chromosome c, remembers where a run of the same state began (index i, position start), and writes a feature when the run closes at index j. The end position, the length and the domain-length statistic are all built from stopLocations[c][j-1], with a comment saying we take the element before. The spot count is j-i. Read together with how i and j are used, j is probably the last probe that belongs to the run, not the first probe of the next one. So j-1 cuts off the final probe. The feature ends too early, its length is short by that probe's extent, and the spot count misses one probe. A segment of one probe would even end before it starts.

The fix is to treat the run as the inclusive range i..j. End becomes stopLocations[c][j]. Length becomes that end minus start plus one. The spot count becomes j-i+1. I could instead move j forward in the loop so that j-1 becomes correct, but the loops are shared by several state-handling branches. Keeping the index meaning and fixing the arithmetic at the point of output is less risky. The same pattern is repeated in every table generator, so all copies have to change together, including the domainLength used for statistics. Otherwise the printed length and the collected statistics would disagree.

The trailing-segment branch, which runs after the loop for the segment ending at probe L-1, has its own problems. It writes startLocations[c][L-1] as the start, so every segment reaching the chromosome end looks like a single probe. Its score is the average of seq[0] and seq[1] at L-1 only. The segment's real start is already tracked in start. A running sum mean and a probe count counter are probably kept as the run is scanned, and the in-loop branches use them for the score. Using start and mean/(counter*2) makes the last segment consistent with the others: the average of both channels over all probes in the segment. I still need to check that mean and counter are reset at each segment boundary and include probe L-1, or the score will be skewed.

For edge cases, a one-probe segment should now have end equal to its own stop location, a spot count of 1, and length stop minus start plus one. The domain-length check that skips length 1 as a no-probe case still works on the corrected value, but its meaning shifts a little because real single-base segments would now be counted. That is worth a look. Mean/(counter*2) would divide by zero if counter were ever zero, which should not happen for a non-empty segment.

A test should build a small chromosome with known probe positions and a state path with runs of several lengths, including a one-probe run and a run that reaches the last probe. It should check each feature's start, end, length, spot count and score against values computed by hand.